The gold recharge list crashes when the server returns more than five recharge options. The sixth item has no matching icon, so rendering it throws an out-of-bounds error. The list should show every option without crashing, and extra items should still get a sensible icon.

In GoldRechargeListAdapter the item binding picks a background for iv_vip_identity from a local array, res, by indexing it with position. That array holds five mipmap icons. Any position of five or more throws ArrayIndexOutOfBoundsException, which is what brings down the screen. The list length comes from RechargeGoldBean data, probably from the server, so I can't rely on it staying at five.

I'll clamp the index with Math.min(position, res.length - 1), so every item past the fifth reuses the last icon. Cycling with a modulo would also avoid the crash. It would show a low-tier icon beside a higher-value option, though, which reads worse than repeating the top tier. The selected handling for layout_bg stays as it is. A test should bind six or more items and check two things: no exception is thrown, and the extra positions get img_recharge_gold_5.